The leaderboard screen can report its screen-shown analytics event several times during a single visit, because the report fires again whenever the content redraws. Inflated screen counts make the analytics unreliable. The event should fire once each time the leaderboard content comes on screen.

Inside the composable that switches on `viewState`, the `LeaderboardViewState.Content` branch calls `tracking.trackScreenShown()` directly in the composition body. The existing comment already admits the cause: composition can re-run many times while content stays visible, and each pass repeats the side effect. I plan to move the call into `LaunchedEffect(Unit)`. The effect then runs when the Content branch enters composition and again only after that branch leaves and later returns, for example after an error or loading state. That "once per time content appears" behaviour is what I want, so a constant key is right. Keying on `viewEntity` would instead re-fire on every data refresh.

The Social and Home containers have the same pattern, and I'm giving their calls the same treatment. A test should recompose with new content and confirm one call, then switch to Error and back and confirm a second call.